Changing a user avatar fails in three ways. First, when the gallery pick cannot be resolved to a filesystem path, the raw content URI string is treated as a file path, so the crop does not get a usable source. Second, on devices without external storage, the temporary crop file is placed in a directory that does not exist instead of the internal cache. Third, after the first upload, every later upload reports the first picture's file instead of its own. Avatar picking, cropping and uploading should work on every device and for every upload.

Today, the gallery result is handled by querying the MediaStore DATA column to get a path into picPath. If that query throws, the catch stores data.getData().toString() in picPath, and the code after the try goes on as if it were a path. A content URI string is not a file path, so whatever later builds a file from it fails. The crop entry point, guideCropImage, already takes a Uri. The simplest correct fallback is to hand it the original URI directly in the catch and return, instead of trying to make the string look like a path. The finally block still closes the cursor, so returning inside the catch does not leak it.

In guideCropImage, the external-cache fallback only covers an exception. getExternalCacheDir() can also return null when external storage is unavailable, and new File(null, name) does not throw. It quietly produces a relative path, so the catch never runs. I check for null explicitly and fall back to getCacheDir(), and I keep the catch for actual throws.

The upload handlers are the subtle part. mHandler is created lazily and only once, and its handleMessage passes filePath captured from the first call that built it. Later calls reuse the same handler and report the stale file. The same pattern appears in three upload paths. I could rebuild the handler on each call, but that risks orphaning messages still queued for the old instance. Reading the field picPath at message time instead of the captured local means the single handler always reports the current file. The one assumption is that picPath is updated before each upload, and that the callers pass picPath as filePath. That is probably true, but it still needs a look in each caller.

Tests should cover three cases. A gallery query that throws should lead to a crop started with the original URI. When the external cache directory is null, the save file should land in the internal cache. Two successive uploads with different files should each report their own path to handleOSSResult.